The channel rating page no longer builds. Its fragment still uses the old short names on the main and rating view models (w, d, h_3, c, g and a, b, c), and it still uses the old layout helper classes. The Java helpers that calculate channel scores and fill the rating list also cannot reach the fragment state they need. Please bring the fragment in line with the current view-model names and the vlayout helpers. Expose to those helpers exactly the state they use, so that scanning, scoring and the star rating work again without changing behaviour.

The fragment watches several LiveData values. The main view model gives it the current page, the connection info, the network picked from the scan list, the scan results and the connected frequency. The rating view model gives it the recommendation text, the star value and the rating list. Right now all of these are referenced by short names such as w, d, h_3, c, g and a, b, c. The view models now expose descriptive names: currentPage, connectionData, selectedScanResult, wifiData, connectedFrequency on the main model, and text, progress, items on the rating model. So each observer and each direct value read has to move to the new name. Each one keeps its current handling: null scan lists are ignored, a null progress value leaves the bar alone, and a missing connection shows "127.0.0.1".

The second problem is access. RatingListObserver, ChannelRatingCalculator and ChannelRatingEmitter are plain Java classes. They now call fragment.getBinding(), getTagProvider(), getRatingItems() and getMainViewModel(). They read the mFourthModel field and write the channelScores field directly. Today binding, tagProvider and ratingItems are private, so Kotlin generates no public getters. I make those three public vals, which gives the getters Java expects. Java wants getMainViewModel() while the property is called mainViewModelProvider. I could rename the property, but that would touch every use in this file. Instead I keep the Kotlin name and set the getter's JVM name with @get:JvmName. The calculator assigns fragment.channelScores as a field, so that var needs @JvmField to become a real public field instead of a getter/setter pair. mFourthModel is a public lateinit var, which already exposes its field, so it needs no change.

I also need a way for Java code to re-run the rating for the current or selected network. I don't want updateRatingFromScan itself to become public API, so I add a @JvmStatic refresh(fragment) in a companion object that forwards to it. The subscribe call switches to NoOpUnitConsumer.INSTANCE and ErrorLogConsumer.INSTANCE. Those consumers are probably now singleton classes with an INSTANCE field rather than Kotlin objects, and that still needs a quick look.

The layout helper swap is a straight substitution. StickyLayoutHelper(true) replaces the sticky header helper for RatingHeadAdapter. LinearLayoutHelper(0) replaces the old colour data source handed to RatingAdapter. The local variable names can stay as they are.

A few edge cases stay as they are and must keep working. If channelScores is still null, the rating bar is not touched. A channel below 1 or beyond the last index gives 0 stars. Otherwise the star value is score * 5 / 100. The scan-list selection wins over the connected network's channel. Alongside this, the calculator's smoothing pass adds slot i-2 twice and never reads i-1. It should take the mean of slots i-2 to i+2, and I'll fix that in the same pass. The calculator's band flag and scan list also move to is2Ghz and wifiData. The Java helpers drop their unused type parameters.

For tests, I want to pin down the star mapping: a score of 80 on channel 6 read from index 5 gives 4.0, and an out-of-range channel gives 0. A null score array must leave the bar unchanged. A selected scan result must override the connection's channel. For smoothing, a known score array should produce the five-slot mean at slot i-2, and the last four slots should stay 0. Finally, a compile-level check that the Java helpers resolve getBinding, getTagProvider, getRatingItems, getMainViewModel and the channelScores field would catch any future visibility regression.